When a newly registered account completes its profile, the screen always treats the user as a talent. The ID card is then required and the talent alias is added, even for users who registered as non-talent. The screen should respect the role chosen at registration.

In CompleteUserDataActivity, `talent` starts as true, and only the loaded-profile path changes it, through initPersonInfo. In the other branch, the new-account path, the code only sets the phone hint from the stored "member_mobile" value. It never looks at the user's role, so `talent` stays true. That decides whether the ID card is required and which alias gets added. Non-talent newcomers are therefore blocked by an ID requirement and registered under the wrong alias.

The simplest fix is to read the role from SPUtil in that same branch, the same way the mobile number is already read, and to update the doc comment on `talent` to match. For this to work, registration probably has to save a boolean under "talent", which is one of the other changes to make. I still need to check what SPUtil.getBoolean returns when the key is missing, because a default of false would quietly flip old installs to non-talent. A test should pin down that a new account with the stored flag set to false does not require the ID card and gets the non-talent alias.